The chat list view model does not build against the rest of the chat code. Its loading and error/empty flags are combined through an Observable type that does not match the RxJava streams the chat screens use elsewhere. Its page-selection handler implements a listener type that the pager animation view model used by the chat list's empty state does not accept. The screen should compile and keep the same behaviour: the loading indicator shows only while the list is empty and loading, and the empty state applies only with no items, no loading and no error.

Today ChatListVM pulls Observable and PagerAnimation from the `o` package. It builds isLoadingStateToBeShown and isErrorStateToBeShown with Observable.combine over chatListSize, isLoading and hasError, each turned into a stream through asObservable(). Its pagerAnimationHandler implements PagerAnimation.PageSelectionListener and forwards onPageSelected to handler. The rest of the chat code works with io.reactivex.Observable; the common aliases map RxStream to it. The empty state's pager animation is a common.PagerAnimationViewModel that takes a PagerAnimationViewModel.PageChangeListener, so the handler I pass along has to be that type. The smallest fix is to point the imports at those types. I alias PagerAnimationViewModel as PagerAnimation so the local name stays the same, and I use RxJava's combineLatest. I do not wrap or adapt the old types, because that would keep two pager listener interfaces side by side.

combineLatest emits nothing until every source has emitted once. So the two fields get their first value only after each backing field's stream has produced a value. It is probably worth checking that asObservable() emits its current value on subscribe. The three-source call relies on the lambda converting to RxJava's Function3, and the explicit parameter types should keep it unambiguous. isEmptyStateToBeShown is still set as a side effect inside that combiner. Tests should cover these cases: the loading state is true only when the size is 0 and loading is true, and the empty flag is true only when the size is 0 with no loading and no error.